The data pipe offline-reason dialog loses its message when the activity is recreated, for example after a screen rotation or when the process is restored. It then shows an empty reason text under the "I know" button. The dialog should show the same reason it had before recreation, so users can still read why the data pipe failed.

Right now, `DataPipeFailDialogFragment` keeps the reason in a plain `content` field that callers fill through `setContent`. In `onCreateView` that field goes into the reason TextView. On recreation, the framework rebuilds the fragment through its no-arg constructor and nobody calls `setContent` again. The field is therefore null, and the text comes up blank.

My plan is to save `content` into the bundle in `onSaveInstanceState` under a private key. In `onCreateView`, when `savedInstanceState` is non-null, I read it back before the text is set. When I read it, I pass the current field as the default, so a missing key keeps whatever value is already there. I could move everything to fragment arguments through a factory instead, but that means changing every caller of `setContent` and probably the `Companion`. Saving instance state fixes recreation with no change to the public API. The dismiss behaviour of the button stays as it is. A test should recreate the dialog after `setContent("x")` and check that the reason TextView still shows "x". It should also check that the first display, with no saved state, is unchanged.